Several widget tests (the update-widgets worker test, the configuration view model test and the configuration activity test) all bind and configure app widget id 7. Glance keeps each widget's state store for the whole test run. State written by one test can therefore leak into another and make assertions depend on test order. Each test should work with its own widget so results stay independent.

The test in `UpdateWidgetsWorkerTest` binds widget id 7 and stores a `FiveDayForecastWidgetConfiguration` for it via `refreshWidget`. It runs the worker and then reads the Glance preferences state for `AppWidgetId(7)`, expecting the five-day ui state key to hold the Empty state. The configuration view model and activity tests also use id 7. Since Glance holds on to each widget's state store across the run, whatever one test writes for id 7 can still be there when another reads it. That makes the empty-state assertion here, and the saved-configuration checks elsewhere, fragile.

The fix I'm taking is to give each test a distinct id: 21 for the view model test, 22 for the activity test, 23 here. I'll explain the reason in a comment in the activity test. Clearing Glance's cached stores between tests would also work, but I don't know of a clean hook for that, and separate ids are simple. The binding, `refreshWidget`, and `getAppWidgetState` must all switch to 23 together so they still refer to the same widget. The assertion itself stays the same: after `doWork` succeeds, the widget holds the Empty state.